The profile screen code now being brought in depends on a few small helpers in zz1: joining text pieces, such as a prefix, a number and a suffix, or four strings, and finishing a box emission. zz1 lacks them, so those callers cannot build or run. They need to exist with the behaviour the callers expect.

Right now zz1 only has the method that sets the builder's method and returns an HttpStatement. The new profile UI pieces, like the name header, the dialogs and the share-link text, probably call zz1 for plain string joins and for the tail of a box layout. So I am adding three static members with the short names and signatures the callers use. g gives prefix, then the long in decimal, then suffix. m joins four strings in order. t runs content through Composables.content in the box scope, then closes the node by passing the boolean straight to composer.p. The changed mask is accepted but unused.

I am using plain Java concatenation and not routing through BuilderAppender. The semantics are the same, and a null part simply becomes "null", which matches how those joins behave. Negative values print with a minus sign. A test should check that g(5, "a", "b") gives "a5b" and that m keeps the order of its parts. It should also check that t invokes content before composer.p and passes the node flag unchanged.